In the recharge screen, layout sizes are written as bare -1 and -2. This covers the pull-to-refresh container's params and the width and height of the recharge dialog window. Readers have to remember that these numbers mean "fill parent" and "wrap content". These sizes should be written so their meaning is obvious, with no change to how the screen or dialog looks or behaves.

In RechargeFragment, the refresh view gets a LinearLayout.LayoutParams built from (-1, -1). That object is then copied into FrameLayout params for the inner view. The dialog's WindowManager.LayoutParams sets width to -1 and height to -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT for the refresh params and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the window, and behaviour stays identical. I use the WindowManager constants on the window params because that is the type being set. CallListCommentActivity gets the same treatment so the style stays consistent.

I am leaving the other magic numbers in that dialog block alone: windowAnimations = 16973826, gravity = 17 and dimAmount. They would need their own lookup, and mixing them in risks a behavioural slip. ViewGroup also needs to be imported here if it isn't already. Because the values don't change, there is nothing new to test. A quick check that the refresh area still fills the screen and the dialog still spans full width with wrapped height is enough.